The static helper in MainActivity that handles the notifications toggle is called setNotificationsEnabled. That reads like a plain setter, but it stores the choice and may also go on to ask for permission. It should get a name that says so, so that callers are not misled.

Today setNotificationsEnabled takes the activity, whether permission is already granted, a permission launcher and the new value. It gets the activity's PairingViewModel and launches a BooleanTaskCoroutine with key 3 to store the flag. When the flag is being turned on, permission is not granted and the SDK is 33 or higher, it goes on into a branch that probably uses permissionLauncher to ask for the permission. A "set…Enabled" name hides that second effect and looks like a property accessor. I'd rather rename it to applyNotificationSetting than split it in two, because the store and the permission request belong together at every call site. The parameters and the body stay as they are.

Every caller of the old name, probably in the settings UI code, has to be switched to the new name. A test should pin down that the value is stored whether or not permission is granted. It should also check that the permission branch is entered only when enabling, without permission, on SDK 33 or above.